The generated data-binding classes for several screens, including the home recommended-author item, my-info, recent, favorite, lottery and event screens, refer to their layouts through `R$layout`. That name does not resolve against the app's generated resource class, so these bindings break the build. Every binding's `inflate` and `bind` methods should refer to its layout through the resource class in the usual way. Each method should keep the same layout and arguments as before. The module needs to compile again, and nothing about how these screens inflate or bind should change.

Right now `HomeInfoRecAuthorItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It uses `R$layout.home_info_rec_author_item_view_holder` in three places. The first is the `inflate` overload that takes a root and `attachToRoot`. The second is the deprecated `inflate` that passes `null` and `false`. The third is the `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The form `R$layout` is odd. The resource class exposes layouts as the nested `layout` inside `R`, and in Java source that is written `R.layout`. A top-level `R$layout` type probably does not exist for the compiler to find, so the import fails and so does every use of the name.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_info_rec_author_item_view_holder` everywhere. I could instead import the nested class directly and write `layout.home_info_rec_author_item_view_holder`. I'm not doing that because `layout` is a vague simple name and `R.layout` is the normal convention that readers expect. The arguments passed to `inflateInternal` and `bind` stay the same, so behaviour is unchanged and only the spelling of the layout reference moves.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each of them gets the same import swap and the same reference changes, and probably other bindings in the project do too. Other resource kinds written the same way, such as an id or string reference spelled with `$`, still need a look across the module. For testing, the main check is that the module compiles. Beyond that, a test should confirm that `inflate` produces a binding rooted in the expected layout. It should also confirm that `bind` on a view inflated from that same layout returns the right binding type without a cast failure.